The Orange charge receipt comes out cut off at the bottom because its printed image is too short for what gets drawn on it. The receipt should be tall enough that every line, including the final one, prints fully.

Right now the receipt bitmap takes its width from the decoded newimage drawable and has a fixed height of 550 px in ARGB_4444. It is wrapped in a Canvas and handed to ReceiptRenderer. Whatever the renderer places past 550 px falls outside the bitmap and is silently dropped, so the tail of the receipt never reaches the printer. The fix is to raise the height to 590 and update the comment that states the size.

Several other receipt screens are getting the same correction. PayInsurances, PayMasrAlhayaInsurances and PayExpenses2 compute their height from the number of detail or bill rows. This receipt probably has no variable-length list, so a fixed height with some room below the last drawn line is enough, and I keep it simple. I still need to check that the renderer calls here really draw no repeating rows. A test should check that the bitmap is 590 px tall and that the lowest drawn line sits inside it.